The CLI's scan issue look-ups do nothing yet: asking for a scan's issue list or one issue's detail throws "issue #8". The --cliScan mode needs these to report what a scan found. They should return the server's data for the user who is signed in through --auth.

Today both static methods in this CLI IssueUtils throw UnsupportedOperationException("issue #8"). The shared class com.dorrozo.ci.utils.IssueUtils already provides getScanIssueList and getScanIssueDetail, and they take an explicit token argument. So the CLI wrapper only has to supply a token. I will not write fresh HTTP calls here, because that would copy the shared logic and the two could drift apart. Each method delegates to the shared one and passes Utils.storedToken(null), which reads the token that --auth saved in ~/.dorrozo/config.properties.

Passing null probably means "no explicit override, use whatever is stored". I still need to check how storedToken handles a missing config file and which token it picks when both the organization and user tokens exist. The wrappers' signatures stay the same, so DorrozoCmd and other callers need no edits. A test should check that the stored token reaches the shared call and that a null result from it passes through unchanged.